ContentRunner types its shape and handle fields as the unclear eg1 and eh, so readers can't tell what they hold. The same eg1 shape appears in other classes too. These should use readable, meaningful type names so the button-related code is understandable and consistent across files.

ContentRunner keeps the values it is constructed with in public final fields: a Function0 content, a Modifier style, an enabled flag, a ry0 state, a Function3 callback, and int flags. It also holds a shape and a handle whose declared types are eg1 and eh. Those names say nothing. The eg1 type also shows up as the shape in AlertDialogRestart and as the color field in PaintStep, so it is one shared shape type. The handle next to a shape and an enabled flag in a button-like runner is probably the button colors. I plan to use Shape and ButtonColors for these types and change both the field declarations and the constructor parameters. That way the constructor keeps matching the fields, and the assignments stay as they are.

Field and parameter order does not change, and neither does the note that size is narrowed to short. Only the type names change. Every place that constructs ContentRunner, PaintStep, or AlertDialogRestart, and every place that reads those fields, still needs a check so that it resolves against the renamed types. Apart from compiling cleanly, a test should confirm that each constructor stores the shape and handle instances exactly as it receives them.